The settings screen sends its events and opens its screens through classes with unclear short names (ff.j_2, ff.c_2, n2.a_2) and one-letter methods. Nobody reading it can tell that this is EventBus subscription and posting or ARouter navigation. That makes the screen hard to review and risky to change. I'd like it to call the event bus and the router through their normal public APIs, matching what the wallet, waybill and driver-qualification screens are moving to. Every route path, extra key, event key and thread mode must stay exactly as it is.

Today the settings activity does three library jobs through names whose meaning is unclear. The changeUserInfo handler is marked with an annotation called j_2 that takes threadMode = ThreadMode.MAIN. The update flow posts AuthEvent objects through ff.c_2.c().i(...). Every navigation starts with n2.a_2.d().a(path), then some add withString extras, and all end with navigation(). ThreadMode is already imported from org.greenrobot.eventbus. The chained withString and navigation calls read like the ARouter postcard API. So the intent is fairly clear, but the entry points hide it.

The issue is readability and consistency, not behaviour. Other screens in the same effort are switching to EventBus.getDefault().post, @Subscribe and the library calls for the picture selector. If this screen keeps the unclear aliases, the codebase ends up with two styles for the same call. I'll import org.greenrobot.eventbus.Subscribe, EventBus and ARouter. I'll replace the annotation with @Subscribe and keep the MAIN thread mode. Posts become EventBus.getDefault().post, and routing becomes ARouter.getInstance().build(path).

I could instead rename or wrap the unclear classes behind a project helper. That would add another layer for readers to decode. The rest of the migration calls the libraries directly, so I'll do the same here. I won't introduce any new abstraction.

The part that needs the most care is the subscriber. EventBus only finds methods carrying its own Subscribe annotation. If j_2 were anything else, changeUserInfo would never be called. So the annotation has to be the real one, with ThreadMode.MAIN unchanged. I also still need to check where this activity registers and unregisters with the bus, and that this uses the same default instance that EventBus.getDefault() returns. Otherwise events posted by the other screens would not reach it. Everything else must stay the same:
- the route strings, including ForgetPassActivity with "edit_phone_old" or "edit_pass", ResetPassWordActivity with "first_set_pass", MineAboutUsActivity, LoginOutActivity with "user_click_logout", and LoginActivity
- the null and empty checks on userInfo and its phone, and the passwordResetTime branch
- the order in onClear: clear the session, then navigate to login, then finish all activities
- in the install branch, "event_apk_install_main" when the APK file exists and "event_apk_install_main_down" when it does not

After this change, the ff and n2 imports may no longer be used in this file. Whether those packages can go away entirely depends on the screens not shown here. I'll search the project before touching them, and until then I'll only remove the unused imports from this file. The sibling changes also switch ApiError to the error package, and picture selection and Rx to their public APIs. None of those affect this screen's logic.

A test should check that posting AuthEvent("event_password_change") on the default bus reaches changeUserInfo on the main thread. That only works when the annotation is the real Subscribe. It should also check that each clickable row builds the expected route with exactly the expected extras, and that the install check posts the right key depending on whether the file exists. For logout, it should confirm the session is cleared before the LoginActivity route is opened.